When a new statement is created, each open statement editor is rebuilt in place. Afterwards the SELECT editor's FROM and RECORDS fields have lost their number formatting, and the panel keeps its old child components alongside the new ones. A rebuilt editor should look and behave like a freshly opened one: the same components, properly formatted row fields, and the default FROM and RECORDS values.

Right now the `StatementPanel` constructor calls `initialize()`. Only after that returns does it install a `FormatterFactory` on `fromField` and `recordsField` and reset their texts to "1" and "1000". `initialize()` calls `createComponents()`, which builds new field instances. So whenever `initialize()` runs again outside the constructor, which probably happens on a new statement, the fresh fields never get their factories or default texts. The layout method near the `GridBagLayout` setup also adds children without clearing the old ones, so each rebuild stacks another full set of components on the panel. `CreateStatementPanel` and `ProcedureStatementPanel` have the same stacking in their layout code.

Copying the formatter setup to wherever `initialize()` is called again would be fragile. I'd rather move it into `initialize()` right after `createComponents()`, so every build wires its own fields. The ordering comment goes with it: the factories must follow field creation, and the texts must follow the factories, because installing a factory rewrites the text from the still-unset value. Calling `removeAll()` just before `setLayout` clears the old children, and I'll do the same in the two sibling panels. One consequence is that a rebuild resets FROM and RECORDS to their defaults. A test should create another statement and check two things for each editor tab: its component count is unchanged, and its `JFormattedTextField`s still have a formatter factory.